The API controller currently exposes only the stream bundle request. Screens that open a gallery, a photo album or a forum topic, that load an existing gallery for editing, or that sign a user out have no shared entry point for these calls. Each screen would have to build its own request with the right site, item and account. These calls should be available through the controller, the same way stream fetching already is.

At the moment ApiController has one public operation. It builds a GetStreamBundleRequest from the site id, stream type, paging values and account, then executes it against the caller's BeldelinNetTaskDelegate. The request classes for the VIP views (gallery, photo album, forum), for loading an add/edit gallery, and for signing out are not imported here yet, and the controller offers no methods for them. So callers have nothing to go through.

I'm adding two shapes of method. For the three VIP requests I return the constructed request object without executing it. The caller can then hold onto it, for example to check the task's status or to decide when to execute it. For getAddEditGallery and postSignOut I follow the existing stream pattern and execute immediately with the supplied listener. Those are fire-and-report calls, where the AddEditGallery or the String result arrives through the delegate. I keep parameter order consistent with the call site (account first for add/edit, site first for sign-out). Inside, I pass values in the order each request constructor expects: GetAddEditGalleryRequest takes account, siteId, itemId, so I have to swap itemId and siteId there, which is easy to get wrong. The forum method is named getForumTopic even though it returns a GetForumVipRequest. That name reads as intended at the call sites.

Callers in the VIP and add-gallery activities probably need updating to use these methods. A test should check two things. First, each returned VIP request is built with the given itemId, siteId and account. Second, getAddEditGallery sends the siteId and itemId in their correct positions rather than swapped.